The loyalty analytics code builds its events through two helpers with unclear names, a_2.e and h_2.a, which are imported from androidx.appcompat packages even though they have nothing to do with AppCompat. Readers cannot tell from a call site which keys and values go into a "GAEvent" or which event gets logged. I want these calls written directly against our own analytics API, so the event name and every parameter key are visible where the event is built. The events sent must not change, because the category, action and label key spellings are fixed. The deal, favorites and tutorial analytics classes need the same cleanup.

Today logEventNamed hands the name and the Analytics instance to a_2.e. onRedeemEamProduct, onRedeemEamDeal and logRedeemPapaRewardsEvent call h_2.a with alternating key/value arguments and then chain putString("event_label", ...) onto the result. The result is passed as the parameters of Event("GAEvent", ...). The helper names are unclear, and they sit under androidx.appcompat packages. That placement makes a reader think the code depends on AppCompat and hides what is actually sent. Since h_2.a's return value takes a putString call and, in the other files, is assigned to an AnalyticsParametersBuilder variable, it probably returns that builder with the category and action already put.

My fix is to replace each helper call with what it stands for. logEventNamed becomes analytics.logEvent(Event(name)). Each GAEvent call site becomes AnalyticsParametersBuilder() with three chained putString calls for event_category, event_action and event_label. I considered writing a clearer shared helper in place of h_2.a, but the savings are only one line per site. Keeping the keys written out next to the comment about their fixed spelling makes them easier to check. The builder is already imported in this file, so only the two appcompat imports go away. The trailing comma in the old logRedeemPapaRewardsEvent argument list disappears along with the call.

The risk is drift in what is sent. I need to keep the key order category, action, label, keep the literal key strings, and keep the constants EAM_CATEGORY, EAM_PRODUCT_CLICK_EVENT, EAM_DEAL_CLICK_EVENT and REDEEM_REWARD_EVENT_CATEGORY in place. The dealId still goes through toString(), so the label stays its decimal text. I should also confirm that a_2.e really just logged an Event with the given name and nothing else; if it added parameters, Event(name) would drop them.

The same pattern appears in DealAnalytics, FavoritesAnalytics and TutorialAnalytics, and those files need the identical rewrite. In FavoritesAnalytics, trackEvent must still leave out event_label when the label is null. TutorialAnalytics needs an import for AnalyticsParametersBuilder. After that, I should search the project for any remaining callers of a_2 and h_2. A test should check that each method produces a "GAEvent" with exactly the expected category, action and label strings, and that logEventNamed logs an event with the given name.